The home feed's toolbar shows no search, bell or inbox buttons because the fragment never builds its options menu. Users need these actions back, each opening its screen when tapped. The inbox item should follow the inbox feature flag, and the "more" item should follow the more-tab flag.

HomeFeedFragment calls setHasOptionsMenu(true) in onCreate but never hands a menu builder or an item handler to MenuHelper. So the toolbar stays empty. The code that would inflate homefeed_toolbar_button_menu sits as type 8 in DetachedSwitchLambda, which is kept out of the build. That code runs configureMenu. It removes the inbox item when bc_inbox_enabled is false. Otherwise it attaches an InboxBadge via toolbar.post, but only if a toolbar exists. It shows the more item only when the more-tab flag is off and the user's mode is a PregnancyChildHolder. IntentHandler case 20 probably dispatches the item taps to onItemSelected.

Rather than write new menu code in the fragment, I'll move type 8 unchanged into the live SwitchLambda. I'll update the DetachedSwitchLambda comment to list 8 among the built types. Then onCreate can call MenuHelper.setupMenu with the IntentHandler reference and SwitchLambda(this, 8), using unchecked casts to the Kotlin function types.

A test should cover several things:
- The inbox item is gone when the flag is off.
- The badge is stored when the flag is on and a toolbar exists.
- The more item stays hidden for a null user.
- Tapping each of the three items reaches onItemSelected.